When the live player composable is restarted during recomposition, it rebuilds itself through a holder class with an unclear name, not through LiveChannelScreen, which is meant to capture every player argument. LiveChannelScreen's remote-event slot also expects the wrong type. The restart should go through LiveChannelScreen and carry the same remote-event object the player was given, so a restarted player keeps responding to remote input exactly as it did before.

Right now LiveChannelScreen stores its twenty-second constructor argument as playbackState, typed ValueSetter from app.iptv.sync. In PlayerUiKt, both restart sites hand scope.f an o3.Y_2 built from the full argument list, with remoteEvents in that same position. I want both sites to build app.iptv.ui4.LiveChannelScreen. For that, the slot has to accept whatever remoteEvents is. That is probably PinInput, so the field type, the constructor parameter type and the import all move from ValueSetter to PinInput.

I could keep ValueSetter and cast or wrap remoteEvents at the call sites. That would hide a real type mismatch and risk a runtime cast failure, so I would rather fix the declared type at its source. I am keeping the field name playbackState and the parameter name valueSetter to keep this change narrow, even though they no longer describe the type well. I still need to check that nothing inside LiveChannelScreen, such as its R3.e_2 implementation, calls a ValueSetter-only method on playbackState. Anything else that reads that field needs the same check.

A test should recompose the player and confirm that the restarted call gets the same remoteEvents instance, along with the other arguments. The class comment says the last int becomes index, and the restart sites pass different final values: 0 at one site and 1 at the early return. A test should confirm each site's value comes through as index, so the two paths stay distinguishable after the switch.